The UI tests wait for asynchronous loads, such as the teacher list filling its RecyclerView, through a polling helper kept in the shared Steps class. Waiting on the UI should live in a dedicated UI-test utility so every activity test polls the main looper the same way.

Right now TeacherActivityTest builds TeacherActivity with Robolectric. It then calls Steps.until with a condition that checks for a view holder at adapter position 1. After that it taps position 0 and checks that TeacherDetailActivity gets started. Steps mixes user-level flows, such as logging in a student, tapping or opening the online tab, with a generic wait-until-idle helper. I'm moving the waiting into TestUi.idleUntil so Steps holds only the flows. In this test only the method called changes: the lambda and the assertions stay as they are.

Steps is still needed here for the other flows in the test, so its import stays and TestUi is added beside it. Every other test that uses until has to switch in the same pass: LivingActivity, TeacherDetail, TeacherCommentList, RankingList, HomePageFragment and CurriculumDetail. I probably need to check that until has no remaining callers before I remove it. The test itself should still prove that the second row is bound before the click, so the intent assertion doesn't race the load.